Our view extensions offer several near-identical ways to attach a click listener to a View, and call sites mix them. We want one click helper that every caller uses, so the duplicates can go and new code isn't left guessing which one to pick.

Right now ViewExtensions exposes an onClick static plus a View.onClick extension, and a setClickAction variant whose action takes no argument. An existing static does the same setOnClickListener wrapping that onClick does. There is also a hasItems wrapper that only forwards to isNotNullOrEmpty. CareersCardView calls onClick on itself for the card tap and on closeBtn for dismissal, using CareersCardClickHandler with index 0 or 1. I'm keeping the existing static as the single entry point and adding a View.setOnClick extension that forwards to it. Renaming call sites is better than leaving onClick as an alias, because an alias would keep two names alive.

Deleting the extensions breaks every importer. So this card, HowDoesItWorkCardView, OrderStatusView, EmailCodeAccessAction, the checkout overview and others all switch to importing setOnClick. Callers of setClickAction and hasItems still need a look. The handlers and their indices stay the same. A test should check that a tap on the card and a tap on closeBtn still reach their handlers.